The startup screen's onCreate is hard to read and review. It looks up views and reads a static backoff table that it never uses. It carries imports nothing needs. It parses the remote-config defaults XML by comparing parser event types to bare numbers 1 to 4. It uses names like xml2, hashMap, ss, s1 and context1/2/3, and one cast whose purpose is unclear. I want the method cleaned up so a reader can follow the startup flow directly. Remote-config defaults, the realtime listener, the start-ad timer and the ad request must all behave exactly as they do now.

Today onCreate sets the content view and then calls findViewById for start_iv and start_pb. Neither result is used afterward. It also reads ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into a local that nothing reads. It then parses the XML defaults by hand. It drives the loop with literal event types, and a comment maps each number to its meaning: 1 ends the document, 2 starts a tag, 3 ends a tag, 4 is text. Nothing in this method is functionally wrong for the paths I care about. The problem is the noise, which hides what the method actually does.

The view lookups and the intervals local are dead, so I drop them along with the ImageView, ProgressBar, ViewResIds, ConfigFetchHandler and Set imports. findViewById only performs a lookup, so removing it changes nothing on screen. Reading the static array could in principle trigger class initialisation of ConfigFetchHandler. That class is almost certainly loaded by remote config anyway, so I don't expect any difference.

For the parser loop I replace the literals with the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. Those constants carry exactly the values the old comment documents, so the comparisons are identical. The comment listing the numbers then becomes redundant, and I shorten it. I rename xml2 to parser and hashMap to defaults. I read the resource id straight from XmlResIds and the context straight from remoteConfig.context instead of copying each into a local first. I considered moving the parsing into a helper method, but that grows the scope beyond a tidy-up, so I keep the logic inline. The key/value pairing stays untouched: a pair is stored only when both halves are present, and key and value are reset after each entry.

In the realtime block I remove the raw cast of configRealtimeHandler.listeners to Set. This only compiles if the field's declared type already has an add that accepts the listener. I need to check its declaration before relying on that. The synchronized block around the add and beginRealtime stays in place.

In the ad section I rename ss to startAdTime and ad_display_duration to adDisplayDuration, and I inline the "startAdtime" and "isShowstartAd" keys. I replace context1, context2 and context3 with direct getApplicationContext() calls. That call returns the same application object each time, so passing it inline is equivalent. The fallback logic is unchanged: a read failure leaves 5, and a stored 0 becomes 8 seconds, so the timer gets 8000 ms for 0 and 3000 ms for 3. The AdsCoordinator singleton is still created from the application context when it is null. I assign it to adHelper and call requestAds on adHelper rather than on a separate local alias, which refers to the same object.

Since the intent is no behaviour change, tests should cover what I am most likely to break by accident. A defaults XML with a complete entry should yield that key/value pair. An entry missing its value should be skipped, and its key must not pair with the next entry's value. Text outside a key or value tag should be ignored. The start-ad timer should get 8000 ms for a stored 0, the stored value times 1000 otherwise, and 5000 ms when the read throws. The coordinator should be built once, with the application context, and receive the requestAds call.